Binding classes set their text through the project's own app.adapters.TextBindingAdapter helper. The binding code should use the standard text-setting adapter from the AndroidX data binding library instead, so that every binding class sets text the same supported way and the custom helper is no longer relied on.

In DorsaTecTransactionBindingImpl the dirty-flag block fills titleText and amountText from the created value through ViewBindings. It then calls TextBindingAdapter.setText for dateText, which gets the description, and for statusText, which gets the filtered amount. The need is to stop depending on the app.adapters helper and use androidx.databinding.adapters.TextViewBindingAdapter. That adapter has the same setText(TextView, CharSequence) shape, so changing the import and the two call sites is enough. The arguments, the ViewBindings calls and the setTextColor call on statusText stay as they are. The existing comment still holds: a null transaction gives a color of 0, which is fully transparent.

The same swap is needed in every other binding class that imports TextBindingAdapter: transactions, invited responses, categories, countries, packages, sort items and the image/text layouts. After that I still need to check whether anything else uses the custom adapter and whether it can be deleted. A test should confirm two things. First, a null description or amount still ends up as empty text, with the behaviour pinned down. Second, when the same text is set again, the AndroidX adapter probably skips the redundant setText, and no visible output should change because of that.